DailyFlagStore decides whether a saved timestamp is "today" by comparing only the day of the month. A flag saved on the 5th of one month therefore still counts as set on the 5th of any later month. The check should treat a timestamp as today only when it falls on the same calendar date.

Right now the stored value is loaded into calendarSettings, and sameDay is true whenever now and the saved time share Calendar.DAY_OF_MONTH. Month and year are ignored. A daily flag can go stale for weeks and then suddenly read as fresh again on the matching day number. It can also read as set when the app is opened exactly one month later. The class comment carries the same "day of the month" wording, so I'll correct that too.

One option is to add MONTH to the existing comparison. Comparing YEAR together with DAY_OF_YEAR is simpler and just as exact: two fields uniquely identify a calendar date in the default time zone. Checking YEAR is still necessary, because the same DAY_OF_YEAR a year apart must not match. Tests should cover a timestamp from the same day (true), from the same day number in the previous month (false), from the same day one year earlier (false), and from yesterday across a year boundary, Dec 31 vs Jan 1 (false). The elapsed-time logging after the comparison stays untouched.